In the speaking-experience screen, picking a topic, year or month can update the wrong page. The `listFragment` reference is set once and never follows the page the user is on. After swiping or picking another topic, filters land on a stale page instead of the visible list. Each filter change should apply to the list the user is currently looking at.

Right now `SpeakExpFragment` holds one `listFragment` field, and the topic-selection handler calls `setTopicId` on it. The year and month filters probably use the same field. Nothing in the handler or in the pager setup moves that field to the page at `position` or to the pager's current item. So after the user switches tabs, or picks a topic whose page is a different entry in `fragments`, the filter goes to whichever list fragment the field last held. That may be null or a hidden page.

I'll keep the single field and keep it in sync rather than look pages up at every call site. In the topic handler I set `listFragment` from `fragments.get(position)` before calling `setTopicId`. After `setAdapter` I set it from `viewPager.getCurrentItem()`. I also add a `ViewPager.SimpleOnPageChangeListener` whose `onPageSelected` updates it on every swipe. The offscreen limit keeps all pages alive, so the cast fragment instances stay valid. A test should swipe to another page, apply a year or month filter, and check that only the visible page's list reloads.